The condition and command classes that read the trigger data use names that don't match what they hold. Reader parameters are called in, reader, stream, src or code from one class to the next, and some fields have generic or misleading names. Rename them so each name says what the value is. Readers should then follow the code without checking how each value is used, and behaviour must stay exactly the same.

In Condition2, read takes its DataReader as "in", and evaluate keeps a local named entityIndex. For kind 3 the comment says the value is "an index evaluated against the owner", and the value indexes the boolean list at slotIndex. Nothing says it identifies an entity, so entityIndex overstates what it is. I'm renaming the parameter to input, which is the name I'm using for every reader across these classes, and the local to plain index. The read order stays the same: kind as a byte, slotIndex as an int, then a kind-dependent value. Kinds 1 and 2 read nothing more. Kind 3 reads a ValueExpr, kinds 4 to 6 read an int, and kind 0 reads a boolean. The stream format doesn't change.

The sibling classes get the same treatment. Several fields are public (slotIndex in FlagCondition2, targetA and targetB in CompareCondition, objects in ActivateAction, payload, data, slot), so I'll search the project for outside uses before renaming them. CompareCondition's doc comment is also wrong: it really calls viewport moveTo, so both the comment and the field names change. The old parameter names like context, t and app on test and execute get aligned too. There's no logic to test. Whatever tests cover reading these conditions from the same bytes and evaluating them should keep passing unchanged, and a clean compile confirms no reference was missed.